A panel's "Grid" control cannot show rows today. A grid needs its own data provider, read with the same parameters and search as the panel's source, and it must load its rows a page at a time as the user scrolls, not all at once.

Right now a DataSource builds its own parameters and SearchHolder in its constructor. Its load(BundleHelper) always calls the provider's execute with start 0 and count 0, so it asks for everything in a single read. A grid inside a panel needs a source with its own FormEntity, but that source has to share the panel's parameters and search state, "gxid" among them. It also has to ask for a given window of rows.

I plan to add a protected constructor that takes a parent DataSource and reuses its parameters and searchHolder. Reusing them, not copying, means the grid sees whatever the panel's search state holds when the grid reads. I will also add a protected load(connectivity, start, count) that passes start and count to execute. The public load keeps calling it with 0 and 0, so existing callers behave as before. ChildDataSource keeps the start and count it was last given in refresh(int, int) and overrides load to use them. ContainerComponent needs to route each page to the matching grid and start the grid loads after the panel's own data arrives. A test should check that plain sources still request 0/0, and that a child source passes its start and count and shares the parent's search state.